Event bus code is duplicated across many packages, each with its own EventBus and its own event classes. Posters and subscribers can end up on different buses, so an event like a deep-link catalog open may never reach the splash screen. All screens should share one bus and one set of event types.

Today the splash activity imports CatalogOpenEvent and EventBus from ir.elrara.app.presentation.core.util.eventbus. Other screens each pull their bus from yet another package, such as app.analytics.bus, app.common.helper.event or BusProvider. Moving everything to the single app.analytics.events package means the splash screen now listens on the same bus the deep-link side posts to, assuming that side is moved too, which I still need to check. The new CatalogOpenEvent keeps a shortUrl property, so the body of the subscribe lambda still reads it.

The unified subscribe seems to need an explicit type argument, so I write EventBus.subscribe<CatalogOpenEvent>. That keeps `it` typed as CatalogOpenEvent and leaves the key as the class name. Screens elsewhere alias the shared classes under their old names, but here the name already matches. A test should post a CatalogOpenEvent on the shared bus and check that the splash handler gets the shortUrl.